When the user re-enables the persistent notification channel, the broadcast that re-evaluates notifications resolves its Broadcaster through the app's own wrapper types: ScopeOwner, KoinComponent.koinHolder and ClassRefs. Those wrappers are being retired across the codebase in favour of the Koin library's standard API. This path should use the library API directly and keep the same behaviour, so that it keeps working once the wrappers are gone.

In the persistent-channel branch of CallbackAdapter, once the channel is absent or its importance is not 0, the code logs, builds the PERSISTENT_NOTIF_BROADCAST intent and fetches a Broadcaster to send it. The lookup has two paths. If passwordChanger is a ScopeOwner, it uses that object's own scope. Otherwise it falls back to the root scope, reached through KoinComponent.koinHolder.getGlobalKoin().scopeRegistry.rootScope. The class key comes from ClassRefs.instance.classRef. The same idiom is being moved onto Koin's own API in other handlers and components (DoNotDisturbHandler, GlobalBroadcastReceiver, ContextBackedKoinComponent), so this call site must move with them or it will break when the wrappers go.

I keep the own-scope-else-root-scope shape rather than collapsing it to a plain global get. An owner that carries its own scope should still resolve from it. The ownership check becomes KoinScopeComponent. The root scope comes from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). The class key comes from Reflection.getOrCreateKotlinClass. Qualifier and parameters stay null as before. I add the Reflection, KoinScopeComponent, GlobalContext and Scope imports. A test should confirm that re-enabling the channel still sends exactly one PERSISTENT_NOTIF_BROADCAST intent through the Broadcaster registered in Koin, and that nothing is sent while the channel's importance is 0.